The shared bounded cache map and the fetch-joining code do not hold up under concurrent use. Several threads reading and writing through caches from one manager can corrupt the map, because even a read reorders it. A thread joining a fetch that ended with a null value waits forever, and an interrupted join quietly returns no result as if the fetch had finished. The map should stay correct and bounded under parallel load, and joining should return once the fetch has ended or report the interruption. Tests should pin both down.

CacheManagerMap keeps one LinkedHashMap for every cache it creates. Its get, getAndTouch, touch, remove and put use that map with no lock. Because a read reorders the entries, concurrent callers can break the map's internal links or let it exceed its bound. I plan to make all five methods synchronized on the manager. A synchronized map wrapper would not do, because getAndTouch and touch are a get followed by a put and must run as one step. A concurrent hash map would lose the access order that eviction depends on.

In CacheFetch, joinAndGet waits only while both value and exception are null. A fetch whose fetchItem returned null ends in exactly that state, after its notifyAll has already gone out, so a later joiner waits forever. The single if also lets a spurious wake-up return early, and the InterruptedException is logged and swallowed, so the caller gets null as though that were the result. I plan to add a done flag, set under the lock in both the success and failure paths, then wait in a loop on it and rethrow the interruption after logging.

The first test interrupts the current thread and expects joinAndGet to throw on a fetch that has not ended. Wait clears the interrupt flag when it throws, so the rest of the test runs normally. Next, getAndSet runs a fetchItem that returns null, and a join from another thread must return null within a timeout. The second test runs four threads over 30 keys against a manager sized 20. Timed futures surface any hang or exception. Afterwards exactly 20 keys should remain.